The user repository that writes profile data to Firestore no longer matches the helpers that do the actual writes. The helpers now expect this repository and read its Firestore instance and auth API, but the repository exposes neither. Several calls also use the wrong shape or point at the wrong helper. As a result, score, market-term, notification, preference and field updates cannot be wired up. Server sign-out also has no repository-level entry point that reports the outcome. I want every update path working again, and a sign-out that returns success or the failing status code and message.

Today UserFirestoreRepository keeps authApi private and injects a fallback user provider, a document reference provider and a current-user provider. Each update method except updateLanguage and updatePlatform wraps a helper call in withTimeout. User creation gets 60 seconds and the other writes get 5 seconds, and any exception is logged through CrashReporter and turned into false. The helpers have since been retargeted from UserRemoteRepository to this class. They reach into repository.firestoreProvider, repository.userDocumentReferenceProvider and instance.authApi. So the root cause is a mismatch: the helpers assume members and call shapes that the repository does not offer.

I'll fix this on the repository side rather than make the helpers take extra parameters. I'll add an injected firestoreProvider next to the existing providers, and the ViewModelComponent injection block has to assign it from appComponent.firestoreProvider. I'll also drop private from authApi so the standalone signOut helper can read it.

Then each call site needs to match its helper's real form. updateDistanceAction and updateMarketTermAction are plain functions, so I'll call them directly instead of constructing and invoking them. updateMarketTermAction now accepts a nullable FieldValue, which lets the existing null-on-failure timestamp pass through. That function starts its transaction without awaiting it, per its own comment, and I'm not changing that here. For notification settings, the call goes to UpdateNotiServiceTransaction instead of SeekBarFocusState, whose name is unclear in this context anyway. For preferences, I'll use UpdatePreferenceTransaction and cast its result to Boolean. That cast is worth a second look, but a failed cast would land in the catch and yield false. UpdateUserInfoSuspendLambda and UpdateUserInfosSuspendLambda are suspend (CoroutineScope) -> Boolean, so I'll pass the withTimeout scope as `this`. UpdateUserInfosSuspendLambda now accepts Map<String, Any?>, which fits updateFields' signature. For user creation, I'll call invokeSuspend() on CreateNewUserDataToFireStoreLambda. I still need to confirm that this is the entry point the class actually provides.

In updateLanguage and updatePlatform, the "return if (user == null) return else try" form is just confusing. Both functions return Unit, so a plain if/else with an early return keeps the behaviour the same. Without a signed-in user, nothing is written and nothing is logged.

For sign-out, I'll add a suspend method that calls authApi.executeSignOut(). It returns DataResult.Success(Unit) when the response is successful, and otherwise DataResult.Fail with response.code() and response.message(). That gives callers the status instead of a bare Boolean. The standalone helper can keep reducing the same response to isSuccessful. Unlike the update methods, this one does not catch exceptions, so network errors reach the caller. That matches the helper's documented "exceptions propagate" contract. Any other callers of UserRemoteRepository probably need the same retargeting elsewhere, as UpdateUserPlatformContinuation already got when it moved to this class and now calls updatePlatform.

Tests should pin down a few behaviours. Sign-out with a 2xx response should give Success, and with a non-2xx response should give Fail carrying the exact code and message. updateMarketTerm(false) should hand null to the action. updateFields should accept null values. Each update should return false, not throw, when the helper fails or exceeds its timeout. updateLanguage should write "kor" or "eng" only when a user exists. I'd also check that the component injection really populates firestoreProvider, since an unset lateinit would fail on the first update.